The Robolectric test bases each carry their own copies of the same small steps. The account tests and the order tests both define their own Api call runner, tap, text reader and "open the started screen". Order tests and the common-address test each have their own pull-to-refresh drag. The copies have drifted: order-side taps do not check that the view is enabled, and the two "open" helpers return different things. I want every test class to share one set of these steps, behaving the same everywhere, so new tests stop copying helpers.

Right now OrderTestBase defines call(PostRequest), which executes an Api request with a SimpleCallBack, stores either the body or "error: " plus the display message, and waits for the reply. It also has newUser(phone), which sends an SMS, logs in by code and stores the token in Cfg. Its click(View) just performs the click and idles. It has two text readers, for an Activity and a Dialog. Its open(Class) drains every started intent and builds the first activity of the matching class, and pull(View) drags down with a down, two moves and an up. AccountTestBase separately has freshPhone, toast, waitForToast, its own click(Activity, id) that asserts the view is enabled, text, next, an open that returns an ActivityController, and its own call. CommonAddressTest has yet another text(View, id) and a pull written as a loop over the same y values 10, 60 and 410.

These all exist because each base class was written on its own, and AppTestBase, the common parent, only starts the backend and offers waitFor and idle. The cure is to move the shared steps up into AppTestBase and delete the copies. I prefer that to having one sibling base extend the other, because the account, order and pay-flow tests do not form a chain. Only the parent is shared by all of them.

In AppTestBase, click(View) becomes the single tap. It asserts that the view is enabled, naming the view by its resource entry name and falling back to toString when there is no id. Then it clicks and idles. click(Activity, id) delegates to it. The text readers all go through one text(View root, id), with the Activity and Dialog forms reading from the window's decor view. toast and waitForToast move up as they are. The Api call runner, the started-screen opener, pull and a new-account step for a fresh phone (with a phone counter kept in the parent) move there too. I also want a way to POST forms to the backend directly over OkHttp, for the "form POSTs to the backend" the class comment now promises.

The two open helpers disagree. The order version returns the activity itself and skips over other started intents. The account version waits for the next started screen, asserts its class and returns a controller. I have to settle on one behaviour and adjust the callers that relied on the other. That still needs a look across the order and account tests. The newUser(phone) in OrderTestBase and the no-argument newUser() used by CommonAddressTest should come together as one account-creating step, and CommonAddressTest then calls that.

The main behaviour change for the order tests is the enabled check on every tap. Any order or pay-flow test that currently taps a disabled button will start failing. That is what I want, since a user could not make that tap, but those failures have to be read as real findings. The pull moves are identical in both existing copies, so keeping one is safe. Reading text through the decor view should find the same views as findViewById on the activity. For dialogs it also reads from the dialog's own window.

After this, OrderTestBase keeps only its order-specific parts: the address and order builders, getting an order by id through the shared call, freshSocket, the shown-dialog lookup and started(). Its unused imports go, including Activity, SystemClock, MotionEvent, View, TextView, the callback classes, UserAllBean, AtomicReference and Cfg. AccountTestBase keeps the keypad, typing and the login flows. There is no new behaviour to test directly, so the existing account, order and common-address tests should all still pass against the shared helpers. A tap on a disabled view should fail with the view's name in the message.